When a feed cell's avatar is not laid out yet at bind time, a layout listener is attached to wait for it. If the cell is cleared and rebound before that layout happens, the old listener stays attached. It can then load a stale avatar into the reused view and keep the old view alive. Clearing a cell should cancel any pending avatar load completely.

Today the bind path loads the avatar right away when the CircleImageView has a nonzero size and no pending layout. Otherwise it attaches a fresh AvatarLayoutListener holding imageUrl and the view, and keeps no reference to it. clearAvatar cancels any in-flight request through the user session, resets the image and drops the click listener, but it cannot detach the layout listener. On a recycled view the old listener can fire after the cell is rebound and load the previous URL. Repeated binds can also pile up listeners. The listener probably removes itself once it fires, but one that never fires stays attached.

I'll store the listener on the avatar view with setTag keyed by ViewIds.userAvatar, which is already a unique id resource. clearAvatar will read it back with a safe cast, remove it and null the tag. Keeping a field in the cell instead would not work, because one cell instance serves many views. A test should clear, then lay out, a view that was bound before layout, and check that no load runs for the old URL.